Several ErrorTracker methods declare nullable key and value types in their attribute maps. These differ from what ErrorTrackerToLog and the monitoring trackers declare, so the code does not type-check cleanly. Breadcrumbs, custom events and handled exceptions should share one consistent non-null map type throughout the tracking stack.

ErrorTracker's recordBreadcrumb takes Map<String?, Any?>?, recordCustomEvent takes Map<String, Any?>, and recordHandledException takes Map<String, Any?>?. The implementing class ErrorTrackerToLog currently overrides recordCustomEvent and recordHandledException with Map<String?, Any?> keys, so its signatures do not match the interface. Kotlin treats a differing type argument as a different method, which makes those overrides fail. The tracker it delegates to, such as DynatraceLog's recordBreadcrumb and doLogEvent, is also moving to Map<String, Any>. The simplest consistent choice is non-null keys and values everywhere, with only the map itself nullable where it already was.

I am not widening the downstream trackers to accept nulls instead. Null keys or values have no meaningful use as breadcrumb attributes, and tightening the types pushes the null handling out to callers. Any caller that builds maps holding nullable values, including Java callers passing HashMaps, probably needs checking and may need filterValues or similar. A compile of every module that calls these methods is the real test. A small unit test could confirm that ErrorTrackerToLog forwards the map unchanged.